In the message playback date picker, the chosen date sometimes ends up with the wrong hour. Afternoon times are folded into the morning, because the current time of day is read on a 12-hour clock. Also, pressing "previous" or "next" changes the remembered day slot as soon as it is pressed, before any date is actually applied. Dates should keep the real 24-hour time, and navigation should only pass along the new slot.

In initDate, calendarDate keeps its year, month and day, and its time of day is taken from calendar1, which is set to now. The hour comes from Calendar.HOUR. That field is the 0–11 hour within AM/PM, while the six-argument set treats its hour argument as HOUR_OF_DAY. So at 15:00 the result becomes 03:00, and anything that compares or queries by calendarDate.time is off by twelve hours in the afternoon. Reading Calendar.HOUR_OF_DAY fixes this. Seconds and minutes already come from the matching fields.

In the click handler, the previous and next branches change the messageDayIndex field directly and then call onDateChanged, but only when messageHolder's previousDay or nextDay is non-null. If the holder or its day is null, the field has still moved. Repeated taps can then drift the index away from the date actually shown. I'll compute the new value in a local dayIndex and pass it to onDateChanged, leaving the field alone here. I'm assuming onDateChanged stores the index it receives; that still needs a look. The -1 handling stays the same: previous jumps from -1 to 5, next leaves -1 unchanged, and there is still no lower bound on previous. A test should pin down three things. A 15:xx clock must give hour 15 in calendarDate. Taps with a null previousDay or nextDay must leave messageDayIndex unchanged. A normal tap must pass the decremented or incremented index.